The basketball plan screen has several related faults. Followed-match loading crashes when a match's date-week text has no space or is missing. When the followed list comes back empty, the "more matches" popup is still sent the previous list. Confirming "cancel follow" on a hot expert can unfollow the wrong expert if the list changed while the dialog was open. In the cancel dialog text, the opening prefix loses its colour and only the final character keeps it. All four should behave correctly so the screen stays stable and shows accurate data.

When grouping followed matches, the key is built by taking dateWeek as text and cutting it at the index of the first space. If there is no space, or dateWeek is null and becomes the text "null", indexOf gives -1 and substring throws. The whole load then fails on one badly formed date. Kotlin's substringBefore(" ") already does what is wanted: it returns the text before the first space, or the whole text when there is none. With it, no space means the whole text is the key, and a null date groups under "null" instead of crashing. I'd rather use that than add a manual check on the index, and I'll update the comment to match.

After a successful load, popupDataList is posted through EventBus on both branches. The empty branch clears the adapter and the count text but never touches popupDataList, so listeners get whatever the last non-empty load left there. Setting it to a fresh empty list in that branch makes the event match what the screen shows. The comment above the post needs to say the list is empty in that case. Whoever handles MoreFocusBasketballMatchEvent should probably be checked to confirm an empty list is handled cleanly.

For the hot expert cancel action, the confirm lambda reads mHotExpertListAdapter.data[position] only when the user confirms. If the adapter is refreshed while the dialog is open, that position may point to another expert, or be out of range. The dialog itself was built from the item at click time, so I'll read the item once and use that same item for both the dialog and the collectExpert call. That way the expert we unfollow is the one the dialog names.

In showCancelDialog the same ForegroundColorSpan instance is set twice: first over 0 to 7, then over the last character. A Spannable holds a given span object at only one range, so the second call moves it and the prefix loses its colour. Giving the last character a new ForegroundColorSpan with span1's colour keeps both ranges coloured. The offsets stay as they are; the 7-character prefix assumption is unchanged. Tests should cover these cases: a dateWeek with no space, a null dateWeek, and one with a space, each producing the expected key; an empty load posting an empty list after a non-empty one; confirming after a list refresh still passing the original expertId; and the dialog text carrying colour spans on both the prefix and the final character.